The feedback coroutine lambdas, CopyFeedbackContinuation among them, are hard to read. Each invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever uses. The @Override comments name unclear types (pb.p_2, ib.i_2) rather than the Kotlin types the methods implement. The classes should say plainly what they override and drop the dead code, with no change in behavior.

Right now invokeSuspend in CopyFeedbackContinuation starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended`. Nothing reads it afterwards. The body calls c_2.F(obj), then reads all feedback through FeedbackStorage.readAll() and iterates over it, and it never suspends. The local and its import are dead weight. The override comments are also misleading. invoke implements kotlin.jvm.functions.Function2. create and invokeSuspend come from kotlin.coroutines.jvm.internal.BaseContinuationImpl, which SuspendLambda extends. The comments should name those types.

I want to drop the unused local and the now-unused import, and reword the comments. I'll leave the body, the create signature and the invoke wrapper as they are. The same pattern repeats in MarkRead, LoadSorted, Sync, Fetch, Submit, MarkSystemRead and SaveFeedback, so I'll apply the same cleanup to each of them. Other files may need it too, so I'll grep for leftover COROUTINE_SUSPENDED locals. The only check that matters is that everything compiles and behaves exactly as before. Existing tests that copy and read back feedback should still pass.